On the home screen, the comment screen and the store list, pressing the volume keys does not change the volume: the screen swallows the key. Volume keys should reach the system on these screens, so users can adjust sound normally.

The home activity, CommentActivity and LxyActStoreActivity probably override onKeyDown and return true for any key. Behaviour like exiting on back should probably still apply to back and nothing more. Because of that, the volume keys never reach the system and the volume does not change. The fix belongs in those activities' key handling, which are other files that still need a look. The right shape is to consume only the keys a screen actually handles and hand everything else to the superclass. Special-casing the volume codes would miss other system keys, so I won't do that.

For the tests, I add a helper to AppTestBase. It calls onKeyDown with KEYCODE_VOLUME_UP on the activity and reports whether the key went unconsumed. In BrowseHomeTest I assert this once the banner has loaded and settled on screen 1. I assert it in the same way in the comment and store-list tests after their rows appear, so each screen is checked in a realistic, fully built state.